While a service is in status 3, a driving-away detection opens the finish-service dialog. If that detection arrives while the service-in-progress screen is in the background, the user does not get the finish dialog when they return to the screen. The finish form should appear as soon as the screen is back in front, and still appear only once.

Right now, when activity recognition reports IN_VEHICLE with confidence of at least 60, the service status is 3 and alertEndServiceShowed is false, the code calls showAlertEndService() right away and then sets the flag. This can happen after the user has pressed Home and the activity is paused and stopped. Showing a dialog fragment in that state probably fails or gets lost. Either way the flag is already set, so no later reading will try again, and the user comes back to a screen with no finish form.

I'll defer the call with lifecycleScope.launchWhenResumed. I still set the flag immediately, so further vehicle readings taken while in the background don't queue up more dialogs. This is simpler than keeping my own pending flag and checking it in onResume. A test should send an IN_VEHICLE reading at 90 confidence while the activity is stopped. It should assert that the fragment tagged "finish-service-dialog" is absent, then restart and resume the activity and assert that the fragment is present.